The city selection UI state refers to a city category model type under the wrong name, `CityCategoryUiModel`, and never imports it. So the state class does not resolve against the mapper's output type and the module won't compile. The state should hold the same model type the mapper produces.

Right now `CitySelectionUiState` declares `cityCategoriesList` and `filteredCityCategoriesList` as `ImmutableList<CityCategoryUiModel>`. The only import is `ImmutableList`. The mapper's `map` returns `CityCategoryUIModel` from the `presentation.model` package, with "UI" in capitals. Since Kotlin names are case-sensitive, the state names a type that probably doesn't exist, so nothing the mapper produces can go into the state. I could rename the model class to match the state, but the mapper and probably other code already use `CityCategoryUIModel`. Fixing the one reference is the smaller move.

So I import `ir.dorbenor.citySelection.presentation.model.CityCategoryUIModel` and use it for both lists. The rest stays as is: the doc comment saying both lists hold the same mapped cities after a fetch, `isInfoDialogVisible`, and `searchText`. The view model and any composables that read these lists still need a look for the same misspelling. A test should map a `CityCategory` through `CitySelectionMapper`, put the result into both lists of the state, and check it comes back unchanged.